The app never reminds players to come back. The reminder service exists, but nothing starts it when the user leaves the game, and its notification routine posts nothing. Reminders should appear while the app is in the background, stop once the user returns, and open the game when tapped.

Right now MainActivity's onStart and onStop only call super, so NotifyService is never started or stopped from the activity's lifecycle. Inside the service, notification(id, message) is an empty body, so even a running service would show nothing. The simplest hook is the activity's visibility: onStop means the user has left, so I start the service there. onStart means the user is back, so I stop it there and let the service's onDestroy clear what it posted. I'd rather tie this to visibility than to onPause/onResume, which fire for transient overlays.

In the service, I post under the app name as tag, with the same tag and id pair that destroy_message cancels. I create a channel first, since newer Android requires one. The notification carries a PendingIntent to MainActivity with FLAG_IMMUTABLE and auto-cancel. A test should check that no reminder appears while the game is in the foreground, that one appears after leaving it, and that returning to the app removes it.